The swipe-to-delete callback in the history screen names its ViewHolder parameter `handle`, which is unclear and differs from the standard naming for that callback. Rename it so the code reads clearly and matches the naming cleanup happening elsewhere. Behaviour must not change.

In `HistoryFragment`, the `onSwiped` override takes a `RecyclerView.ViewHolder` named `handle`. It reads the history content URI from `AppSettings.store.getContentUris()` under `CONTENT_URI_KEY_HISTORY`. It then deletes the row at that URI plus "/" plus the holder's item id, and leaves the adapter alone until a new cursor arrives. The name `handle` hides that this is a ViewHolder. `viewHolder` is the usual name for this parameter, so I'm renaming it, along with its one use in the `getItemId()` call.

This is one of several readability renames going in together: `OnStorageSizeCalculated` becomes `onStorageSizeCalculated`, `itemSelected` becomes `selectedCount`, `frag` and `pu` get clearer names, and `searchTask` becomes `searchLoader`. The parameter name is local to the override, so nothing else depends on it, and there is no new behaviour to test. A quick manual swipe on a history entry should still remove that entry once the loader refreshes.